The card-reading transaction handler and the transaction record use confusing names. Several fields are named after ISO 8583 field numbers even though they hold something else. For example, the value checked for a leading 2 or 6 is named like field 42, which the host message uses for the merchant ID. Other names are vague or misspelled, such as a numbered error-code setter and "Inputing". As a result, the card-read logic is hard to check against the host message layout and the EMV flow. I want every member this handler touches to say what it holds or does, with no change in behaviour.

Today the handler reads and writes transaction members whose names do not match their contents. The swipe check takes the first character of `field42` and, if it is 2 or 6, forces a chip read. That value is the card's service code. The insert-again check compares `field39` with "065", and that value is the host response code. When a swipe must fall back to chip, the handler clears `pan`, `track2`, `track1`, `field55`, `field35` and `field42`. The EMV callback stores its status and flags in `emvStatus` and `emvFlags`. Errors go through `setErrorCode2`, and reader prompts go through `state.display.startPrompt()` and `stopPrompt()`.

The problem is the numbered names. The ISO packer's field map puts the merchant ID at 42 and the response code at 39. A member called `field42` that actually holds the service code invites a wrong fix, and `field55` and `field35` hold the track 3 data and the expiry rather than ICC data and track 2. The EMV flow already speaks of `callbackType` and `callbackCode`, and it switches on the code. This handler is the odd one out, writing the same kernel values under other names.

I will rename the members rather than comment them. A comment on `field42` would keep the collision with ISO 42 in every place that reads it, and the transaction record is being reorganised into named groups anyway. The six cleared values become `pan`, `track2Data`, `track1Data`, `track3Data`, `expiry` and `serviceCode`, and the same six must still be cleared. The EMV callback now writes `callbackType` and `emvResult`, so the values it stores are the ones the card flow switches on. The error setter loses its number and becomes `setErrorCode`. The prompt calls go to the LED controller: `resetLeds()` replaces `startPrompt()` and `resetTargets()` replaces `stopPrompt()`. `onCardManualInputing` becomes `onCardManualInputting`, and the log call becomes `AppLog.logValue`.

The mapping has to be exact, because a one-field slip would compile and still break the card read. I also need to confirm three things before I rely on the renames. First, that the old `stopPrompt` and `startPrompt` really matched `resetTargets` and `resetLeds`. Second, that `callbackType` and `emvResult` accept the callback's `emvStatus` and `emvFlags` parameters without a silent narrowing. Third, since the fallback path sets `serviceCode` to an empty string, where a later `charAt(0)` could touch it; that is worth a separate look. The return values (5 on error, 4 on the swipe outcomes, 3 on tap, EMV and manual entry) and the `readStep` and `cachedState` settings stay as they are.

Beyond this file, the renamed callback is probably declared on `TransactionHandler`, so every override and every caller has to follow. The same goes for every user of `setErrorCode2`, the display prompt methods, the old record fields and `AppLog.log`. The EMV card flow changes alongside: it drops `callbackCode` and `errorMessage` and reads `pan` instead of `cardNo`.

Tests should pin down the behaviour around the names. A swipe whose service code starts with 2 or 6 must clear all six values, set the card type needed to 12 and return 4. A "065" response code must stop tap listening and ask for the card to be inserted again. An EMV callback must leave the kernel type, `callbackType` and `emvResult` on the transaction. The error paths must still record MoreCard and ReadIcError.